Text binding in the menu child item, child item and title views goes through our own project adapter, app.adapters.BindingAdapters.setText. We want these views to use the standard AndroidX data-binding TextView setter, so they behave like the stock library and stop depending on the in-house helper.

Right now MenuChildItemBinding's executeBindings calls BindingAdapters.setText on nameView with childName, gated on dirtyFlags & 0x6, next to ViewBindings.loadImage on iconView. The comment there notes that the value is passed to setText as is, so a null name goes straight in. ChildItemBindingImpl and TitleTextBindingImpl make the same call under 0x3. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) in each place. The dirty-flag checks and the other calls stay as they are.

I am not rewriting our helper, because the goal is to drop it from these bindings altogether. The stock setter probably skips the update when the new text equals the old one, and it probably handles null in its own way. Both of those still need checking against what our helper did. Tests should bind a null name and then an unchanged name, and confirm the text shown. I also need to search for any other remaining users of app.adapters.BindingAdapters.setText.